In the Python listener, a script that runs "from org.galreto.jade import *" does not bring in the program's own classes, so the script cannot reach things like Library. Users need star-imports of the program's packages to work, so they can script against the running application.

Right now getPythonInterpreter lazily builds a plain PythonInterpreter and hands it back. Named imports of Java classes probably resolve through the class loader. A star-import is different: Jython has to list the classes in the package, and it only does that for the jars and folders it has been told about. The program's own classes folder isn't one of them, so the wildcard brings in nothing useful. I'll register that location with PySystemState.add_classdir, taking the path from Jade's protection domain code source. I do it only when the interpreter is first created, still inside the synchronized method, so it happens exactly once. It may need a look whether getPath behaves badly on locations with spaces, which come back URL-encoded, or when the program runs from a jar instead of a folder.

A listener test should set up a Library, run the star-import plus a print of Library.libraries[0].name, and check that the output log shows the name. It should also check that a Python error such as 1/0 shows up in the log as ZeroDivisionError.